The account-screen tests and the 我的 tab tests each carry their own copies of the same helpers for reading a view's text and picking up the next started activity. There should be one shared set so the suites don't drift apart. The login-routes test should also only check routes to the login screen.

Right now `AccountScreens` supplies `next` and `text`, and `Me` in the fragment test package has its own `next` and `text`. `PersonalCenterTest` even defines a private `text` over the fragment. `LimitedTimeTest` wraps `Me.text` and `Me.row` in private helpers, and has a `tapRow` that waits for a row before calling `Me.clickRow`. I'm making `Me` the single home, since it is already the broader helper set. The other route, keeping `AccountScreens`' versions, would leave the fragment tests importing from the activity package. Each test switches its static imports or qualified calls to `Me`. The private `text` copies go away. `tapRow` becomes a plain `Me.clickRow`, so that call probably needs to wait for the row itself; I still need to check that.

`Me.text` has to accept an activity as well as a `View`, because calls like `text(auth, R.id.title_bar_title)` stay as they are. In `LoginActivityTest.otherWaysToTheLoginScreen` I'm dropping the leg where a login elsewhere expires the kept session (109). That leg is about session handling, not ways to reach login. The test then only taps 聊钢's 去登录 and expects `LoginActivity` next. I still need to check whether the expiry case is covered somewhere else.